View bindings in the camera fragment and many other screens point at view IDs through a separate ids holder (ViewIds / R.ViewIds) instead of the generated Android resource IDs. Binding annotations should reference the standard resource IDs directly, so view lookup stays consistent and keeps compiling.

Right now CameraKitFragment imports com.hp.impulse.panorama.ViewIds and annotates its SprocketCameraView field with @BindView(ViewIds.camera). Other screens use a nested R.ViewIds form for @BindView, @OnClick, findViewById and the container ID handed to FragmentUtil.addFragment. ButterKnife and findViewById expect the generated resource constants, and this indirection is probably unreliable. It is clearer to use R.id.camera and R.id.* everywhere than to keep the holder in sync with the layouts.

In this fragment I switch the annotation to R.id.camera and drop the now-unused ViewIds import. R is already imported, so nothing else is needed here. The same rename goes across the sibling fragments and activities, including the findViewById calls in view holders and the fragment container ID. A still-needed check: each name must exist as an R.id entry in the matching layout. Otherwise binding fails. An instrumented test that inflates each screen and asserts the bound views are non-null would pin this down.